The symbols debug command rejects a call that passes only the symbol file. It insists on exactly two operands, yet it reads only the first, so users must type a dummy second argument. The command should accept exactly one operand, the symbol file.

Today DbgSymbols checks `args.length - opt.optind` against 2. If the count is anything else, it prints "share.wrongArg", calls usage() and returns 8. The class comment admits that only the first operand is used. So the second operand does nothing and exists only to satisfy the count check. The fix is to make the check require exactly one operand. The class comment and the inline comment beside the check need to say the same thing. I prefer the strict count of one over a looser "at least one" test. A looser test would quietly accept junk operands, and that junk is the confusion we want to remove.

The usage() text probably still describes two operands, so I need to check it and any help messages. Scripts that pass a dummy second operand will now fail with return code 8. That is the intended result, but it is worth noting. A test should pin three cases: one operand is accepted, zero operands give "share.wrongArg" and 8, and two operands give "share.wrongArg" and 8.